Several source comments open with a "Mended:" label that reads like a change log, not like a description of the code. Comments across the project, including the two on the certificate display screen's save callbacks, should simply state what the code does now, so readers are not misled.

In the certificate display screen, both calls to displayView.save pass a SaveAllCallback whose successed runs inside runOnUiThread. One handler starts MainActivity by explicit package and class name; the other builds an IntentData and opens Crop. Each carries a comment explaining why: save calls back on an IO thread, and the next screen has to start on the UI thread. That explanation is worth keeping. The "Mended:" prefix is the problem. It describes an old fix rather than the code in front of the reader, and it goes stale. So I drop only the label and keep the threading reason word for word.

The same label appears in other files: CameraActivity, NewCameraActivity, CropActivity, ColorEditActivity, DisplayActivity and ApiServer. I treat them the same way. Where a comment only makes sense as history, I rephrase it to state current behaviour. An example is the one in CropActivity about scan falling to "image2text". Nothing executable changes, so no test applies beyond a build that still compiles.